The start-date code passes a bare `2` to `DateFormat.getDateInstance` for the label shown to users. It appears in the date-picker listener and in the car loan, personal loan, fixed deposit and recurring deposit click handlers. That number only means "medium style" if you already know it, so several handlers carry comments explaining it. I want these calls to say plainly which style they use. The displayed format should stay exactly as it is now, and the stored dd/MM/yyyy start date should not change.

Each branch of `StartDateSetListener` sets year, month and day on a calendar. It then formats that date with `DateFormat.getDateInstance(2)` and writes the result to `tvTime`, or to `startDateField` for the recurring deposit screen. A separate fixed dd/MM/yyyy pattern is kept for the stored start date. The click listeners for car loan, personal loan, fixed deposit and recurring deposit do the same with today's date. The `2` is `DateFormat.MEDIUM`, but nothing at the call site says so. The click handlers work around that with comments beginning "Style 2 is DateFormat.MEDIUM".

I will replace the literal with `DateFormat.MEDIUM` in all four listener branches and in every click handler. Because the constant has the same value, nothing changes at runtime. The label still follows the device locale's medium style, and the dd/MM/yyyy value is left alone. I could add a shared helper that formats both strings, but that is a larger refactor than this readability fix needs. It would also touch how `startDate` and `timeStart` are set, and I don't want to risk that here. The `calendar.set(1/2/5, …)` calls use raw field numbers too. I am leaving them for now; they could later become `Calendar.YEAR`, `Calendar.MONTH` and `Calendar.DAY_OF_MONTH` in a separate cleanup.

Once the constant is named, the click-handler comments no longer need to explain what style 2 is. I will reword them to describe only the split between the locale-dependent label and the fixed stored pattern, and that part must stay in the comments. This affects the car loan, personal loan and fixed deposit handlers; the recurring deposit handler has no such comment and only needs the argument changed. For tests, a check with a fixed locale and date should confirm the label equals `DateFormat.getDateInstance(DateFormat.MEDIUM)` output, and that the stored string is still dd/MM/yyyy with zero padding.